The chip content body for the selectable card builds its column, header row, label column and two logo boxes by hand. It pushes each node's measure policy, composition locals and modifier through a helper with an unclear name (n1.f4_2.a) and builds the unselected-state tint through another (g2.t0_2). Nobody can tell from the call site what these do, and the sibling card and screen bodies are moving to the ordinary Compose runtime and graphics API. This body should read the same way, with no change to layout, node order or how the tint looks.

Right now each of the five nodes in this body follows the same steps. It builds a measure policy, reads the compound key hash and the current composition local map, and materializes the modifier through composer.materializeModifier. It then opens the node, calling createNode or useNode depending on whether the composer is inserting. Last, it calls n1.f4_2.a(composer, value, setter) three times: once with SetMeasurePolicy, once with SetResolvedCompositionLocals and once with SetModifier. Between the locals write and the modifier write, the key hash goes through x.q0_2.a, but only when the composer is inserting or the remembered value differs. The name n1.f4_2.a says nothing. From its arguments it is plainly "apply this value to the current ComposeUiNode with this setter", and that is exactly what Updater<ComposeUiNode>(composer).set(value, setter) expresses.

So I mean to rewrite every one of those calls as Updater<ComposeUiNode>(composer).set(...). The value and setter stay the same and so does the order: policy, then locals, then key hash, then modifier. I considered a small local helper to shorten the repeated Updater construction. The sibling files, though, spell the Updater call out inline, and this body should match them so the same shape can be read everywhere. Updater is a value class wrapping the composer, so building one per call costs nothing worth avoiding.

The materialize step changes along with it. The import switches from androidx.compose.ui.materializeModifier to androidx.compose.ui.materialize, and each of the five modifier materializations calls composer.materialize(...) with the same modifier it gets today: columnModifier, headerModifier, labelWeight, logoModifier and centeredModifier. The other files make the same import swap, so after this the whole set of hand-built bodies uses one name for that step.

The color filter is the other unclear spot. When isSelected is false, the tint is Color.DarkGray and the filter comes from g2.t0_2(5, tint). The 5 is probably the blend mode's index, which would be SrcIn: tint the opaque pixels and keep the alpha. Writing BlendModeColorFilter(tint, BlendMode.SrcIn) states that directly. It also matches what the nearby comment describes, a grey tint only when the chip is not selected. When the chip is selected the filter stays null, and the icon draws in its own colors. If I have the index wrong the grey would composite differently, so this is the one spot I'll check visually.

The key-hash write through x.q0_2.a is left as it is for now. It takes more arguments than a plain set, and it probably also stores the remembered hash, so swapping it blindly could break the check on rememberedValue(). That still needs a look on its own. The comment near the node constructor warns that each opened node is matched by one later composer.endNode() in reverse order. I'm not touching any node open or close here, so that pairing holds. The other bodies need the same replacements, and any leftover imports of the unclear helpers should go once nothing references them.

For tests, a compose test of this chip in both states should pin the hierarchy: column, row, weighted column, logo box, inner box, in that nesting, with the 48.dp logo size and the 4.dp inner padding. Recomposing with an unchanged modifier and locals should leave the node count unchanged, and toggling selected should flip the icon between tinted and untinted. A screenshot comparison of the unselected chip is the easiest way to confirm that SrcIn gives the same grey as before.